The route graph walk test still skips the register, scan, autotag_settings and appearance routes, as if their screens were not wired into the graph. That leaves these screens unchecked. Those four routes should now be walked and verified like the others.

In RouteGraphWalkTest, a map ties each route to a text its screen should show, such as "bind_phone" to "Phone number". A separate list called skipped holds routes whose screen call the comment says is still commented out in the graph's renderers. Today that list holds register, scan, library, export/n1, invite, autotag_settings and appearance. Those four screens now render, I believe, so keeping them skipped only hides possible regressions. I need to confirm in the renderers that their calls are really live.

I move register, scan, autotag_settings and appearance out of skipped and give each a marker text in the map: "Use a demo email", "Camera permission is required to scan", "Tagging mode" and "Font size". The scan marker is the permission prompt, probably because a test run has no camera grant. I still need to check that each of these strings really appears on its screen. Library, export/n1 and invite stay skipped. The test should walk each newly enabled route and find its marker text.